In the image picker result handler, the decoded bitmap is stored in a variable whose name says it is "reduced". It is actually the full-size image, as the comment right above it explains. The misleading name should be fixed so readers don't assume scaling has already happened at that point.

Right now the handler decodes the picked stream with BitmapFactory.decodeStream and stores the result in imagenSelectReduced. It then closes the stream, returns early if the bitmap is null, and sets it on V_ficha04_imagen1. The comment just above says the full-size bitmap is shown and that scaling happens only in imageViewToByte when saving. The "Reduced" in the name contradicts that. Someone reading it could think a downscale already happened, or add a second one. Renaming the local to imagenSeleccionada makes the name match the comment and what the code does.

This is a purely local rename. The variable lives only inside this block, so the null check and the setImageBitmap call are the only other places that change. imagenSelect and imagenUpdate stay as they are. Behaviour does not change, so no new test is needed. It is enough to confirm that picking an image still displays it and that a null decode still returns early.